The custom formation view reads its ball radius, side (isLeft) and ball colour by fixed positions in the styled attribute array. If the styleable changes, or the build orders it differently, these values silently come from the wrong attributes. The values should always map to the right attribute, whatever the order.

Today the constructor calls obtainStyledAttributes with R.styleable.AnalysisMatchFormationView and then reads getDimension(3), getBoolean(0) and getColor(1). The comment above says these indexes follow the declared order of the styleable. That is fragile. The index of each entry in a styleable array is set by the resource build, and I doubt it always matches the order written in the XML. Any attribute added, removed or reordered also shifts the positions. When that happens, mR, isLeft or ballColor pick up another attribute's value, or fall back to a default, and nothing fails loudly. The fix is to index with the generated constants: AnalysisMatchFormationView_ballRadius, _isLeft and _ballColor. The defaults stay as they are: 10dp for the radius, true for isLeft and transverse_progress_red for the colour. I'm also renaming localTypedArray to typedArray while I'm here.

Once this is done, the index comment above the call is stale and probably needs a look. The attribute names in the styleable declaration must match those constants, or the build will not compile, so I'll check them. A test should inflate the view from XML with a distinct, non-default value for each of the three attributes. It should then check that mR, isLeft and ballColor each hold their own value, and that the defaults apply when an attribute is left out.